Several parameter and local names in the web view tracking code do not match what they actually hold. A WebView argument is called `client` or `url`, and a flag meaning "open links externally" is called `clickExternally` or `useHttps`. This misleads anyone reading or maintaining the code. Rename them so each name says what the value is. Behaviour must stay exactly the same.

In WebViewManager, the constructor and the static `getInstance` take a WebView called `client` and a boolean called `clickExternally`. The boolean is stored into the field `openExternally`. `onPageFinished` receives a WebView but calls it `url`, then passes it on to each listener in a copied set. These names are wrong or half-right. In WebViewTracker, the value passed into `getInstance` sits in a field named `useHttps`, and the other `init` parameters carry names like `trackingMode`, `legacyWhitelist` and `remote`. Those names don't match how the values are used either. I'll rename the arguments to `webView` and `openExternally`. Inside the constructor I'll then assign with `this.openExternally = openExternally`, because the parameter now shadows the field. I'll do the same cleanup in the tracker, in BridgeWebViewClient's `hasCustomClient`, and in the error paths of WebViewClientInjector.

The only real hazard is shadowing. If I drop `this.`, the constructor would assign the parameter to itself and the field would stay false. The `viewInstances` lookup and put must key on the same WebView as before. Since this is purely a rename, no new behaviour needs testing. A check that `getInstance` returns the same manager for the same WebView, with `openExternally` reflecting the passed flag, would catch a slip in the shadowed assignment.